When a player signs out of one Anternet workspace and into another, the client still holds the earlier account's Antmail state: mailbox listing, last reply and sender profiles. The next account's screens could show the previous account's mail. That state should be forgotten whenever the signed-in workspace changes.

AnternetAccountClientState compares the workspace id from before an update with the new session's workspace id (null when there is no session). When they differ, it clears ComputerTasksClientState and ComputerArchiveUnlockClientState, because those snapshots belong to one workspace. The client now also keeps Antmail data in AntmailClientState: the latest reply, the mailbox reply and profiles keyed by address. All of that belongs to one account, so it has to be dropped at the same point. AntOSClientHooks.clearConnectionState already clears it on disconnect, but that does not cover switching accounts while still connected.

The simplest fix is to call AntmailClientState.clear() next to the other two clears inside the same workspace-change check. A clear inside the screens would miss replies that arrive while no screen is open. Signing out sets the session to null, which counts as a change, so it clears too. Updating the session within the same workspace leaves the state alone. The header comment needs to name Antmail as well. A test should sign into workspace A, feed a mailbox reply, switch to B and check that get, getMailbox and getProfile return null. A second test should check that re-sending the same workspace keeps the data.